When a player joins a server that has "just disable it always" turned on, the server's setting gets saved into the player's own client config. Afterwards it keeps applying in their singleplayer world. The server's value should apply only while connected to that server. The player's stored setting should stay untouched.

Today the client's sync handler, inside enqueueWork, writes the server's value both to Config.ALWAYS_DISABLED via set() and to the mirrored field Config.justDisableItAlways. The set() call persists a remote server's choice into the player's own config. The sync task's run() also sends the mirrored field, not the spec. So when the player later opens their own world, the integrated server can send whatever value the field still holds from the last server they joined. A fix on only one side would leave the leak. I'll have the handler write only the mirrored field, and have run() build the BoolSync from Config.ALWAYS_DISABLED.get(), so each connection starts from the host's stored config.

Because the handler no longer calls set(), the test expecting a disconnect with "Cannot set config value without assigned Config object present" probably no longer matches any path, so I'll remove it. I'm keeping the exceptionally handler. The connection test should check that, after the first connect, the field is true while ALWAYS_DISABLED.get() stays false, and that the config-sync task type still finishes. It should then connect again to stand in for the player's own world and assert that the field goes back to false.